When an admin removes a member from a group, the "你已被移出群聊" notice goes to the wrong IM group. The server's group id is being used as the IM tribe id, and the two differ. The notice should reach the group the member was actually removed from.

In removedClick, `groupid` holds the server group id read from "id". That value goes to the server request, which is correct. After a successful result, though, the same string is parsed with `Long.parseLong` and passed as the tribe id to `SendMsgByType.sendCustomGroupMessage`. `GroupListBean` documents that `groupId` is the IM tribe id and `id` is the server's id, so these are different numbers. The comment in forbidClick assumes "group_id" and "id" hold the same value, and that assumption is wrong.

I won't repoint `groupid` itself, because the server request needs "id". Instead, only the notice parses "group_id", which is the key forbidClick already uses for the tribe. I also need to correct the forbidClick comment.

If "group_id" is missing or not numeric, `parseLong` throws. That was already true for the old value, and forbidClick probably relies on it being set anyway.

A test should pin down two things: the removal request still carries "id", and the gag notice is sent with the "group_id" tribe id.